When an information card is written to a Parcel, for example when it is saved with the screen state, its list of drugs does not survive the trip. Restoring the card fails or comes back without its medicines. A card, with every drug's name and counts, should come back intact after parcelling.

InformationCard implements Parcelable, and its nested Drugs class holds one medicine's data as plain strings: goodname, counts and prices, kept as text exactly as received. Drugs itself implements nothing, so the card's parcel code cannot store the list. Parcel writes arbitrary list elements only when they are Parcelable or Serializable. I still need to check how writeToParcel and the CREATOR handle the list. The smallest fix is to make Drugs Serializable. Its fields are all strings, so default serialization covers it. Writing a full Parcelable for Drugs would be faster at runtime, but it adds a second CREATOR and field-by-field read and write code for little gain.

The test should search, take the Medline card and write it to a Parcel. It then resets the data position and rebuilds the card through CREATOR. It checks that the first drug's goodname is PARACETAMOL and that getMaxCount is still "22".